On the Workout tab, the horizontal list of routine groups does not handle every group type the server can send. Groups marked as the grid-tile type, or with a type that matches none of the known race layouts, end up with no layout for their inner routine list, so those rows come up empty or fail to display. Every group the server returns should show its routines, whatever its type. A regression test should open the Workout tab and check that a mix of these types all render their routines.

In GW_RoutineGroupHorizontalListAdapter, getAdapter turns the integer group type into a GW_RoutineItemAdapter.LAYOUT_TYPE by comparing it against the ordinals of the 5K, 10K, combined 10K/half and combined half/full marathon layouts, plus whatever other branches sit in that chain. layoutType starts as null, and nothing maps ROUTINE_GRID_TILE. So a grid-tile group, and probably any type with no branch, passes null into the GW_RoutineItemAdapter constructor. I still need to check what that adapter does with a null layout type. It probably switches on it or picks a layout resource from it, and that would either throw or inflate nothing, which leaves the row's inner list empty.

The fix has two parts. I give the chain an explicit ROUTINE_GRID_TILE branch, and I start layoutType at OTHER instead of null so an unknown type falls back to a real layout. I could add a null check inside GW_RoutineItemAdapter instead. But the mapping from type to layout belongs in getAdapter, and a non-null default there means every later use of the layout type can trust it. One edge case: a type value beyond the enum's range also lands on OTHER now, which is the behaviour I want for data the client doesn't recognise.

The test goes in MainScreenTest. It selects the workout tab, moves the GW_RoutinePagerFrag view pager to page 1, and finds the GW_RoutineGroupHorizontalListFragment by its "android:switcher:" tag. It then rewrites the fragment's routineGroupTypes so the groups alternate between OTHER and ROUTINE_GRID_TILE, and notifies the adapter. It measures and lays out routine_grid_view at 1080 by 8000 so every row is attached. It asserts that the child count equals the number of groups, and that each row's routine_group_list has at least one child. That pins down both types rendering real items rather than empty or missing rows.